The health status layout keeps its unit label positioned next to the progress bar by listening for global layout passes. That listener is never unregistered, so it outlives the view. When the layout is detached, for example when its screen or list item goes away, it keeps running and holds the view in memory. The label should keep following the bar's width while the view is on screen, with nothing left behind once it is detached.

Right now the init code registers an anonymous OnGlobalLayoutListener on mProgressBar's ViewTreeObserver. On every layout pass it reads unitText's RelativeLayout params and updates the left margin to 32 dp plus the bar width plus 2 dp, and it only sets them when the value changes, because setting them triggers another layout. Nothing ever removes it. The observer it lands on probably merges into the window's observer on attach, so after detach the listener, and through it this view and its children, stays reachable and keeps firing on unrelated layout passes. That is a leak, plus wasted work in a callback that touches a view no longer shown.

I'll keep the listener body as is and store the instance in a field, mLayoutListener, so the same object can be removed later. Registration moves to onAttachedToWindow and removal to onDetachedFromWindow, calling removeGlobalOnLayoutListener before super. That pairs every add with a remove and handles repeated attach and detach cycles, as with recycled items, without stacking duplicate listeners. I register on this layout's own observer rather than mProgressBar's. While attached, both share the window's tree, and the view doing the lifecycle bookkeeping is the one that owns it. The field is created in init, before any attach, so it is never null. A test should check that the unit label's margin still tracks the bar width after layout, that the listener stops being called after detach, and that re-attaching brings it back exactly once.